The push registration worker (AAGCMRegistrationJobService) builds its SyreRia and breakdown registration chains with one-letter calls (h, l, e, c) and an unclear observer type, c_2. Nobody can tell what these chains do, and they do not line up with the RxJava 3 Completable API or with the push registrar's named method. The chains should read and build as plain RxJava 3. The behaviour should stay the same: errors go to the report methods and are swallowed, and the token is saved after breakdown registration.

Today both branches end in a chain of one-letter calls. From where they sit, h takes the report callbacks (reportSyreRiaError, reportBreakdownError), then l and e follow, and on the breakdown side c wraps storeToken. I read these as doOnError, onErrorComplete and subscribe, with c as andThen taking a CompletableSource lambda. So I will write those names out and type storeToken's parameter as io.reactivex.rxjava3.core.CompletableObserver. The lambda needs an explicit cast to CompletableSource, because andThen is overloaded and a bare lambda would be ambiguous. The breakdown call should go through the registrar's register method, not registerBreakdownToken. I still need to check that PushRegistrar exposes register with the same five arguments and returns a Completable. I am keeping the order: the error hook sits after andThen and before onErrorComplete, so any failure in the chain reaches analytics and then gets swallowed. The worker's result stays independent of both registrations.

storeToken saves the token but never calls back on its observer. That affects whether the chain ever completes, and it needs a look. I will not change that behaviour under a rename. The ShareFragment contract swap does not go with this change. A test should check three things: a failing breakdown registration calls reportBreakdownError and does not save the token, a successful one saves it, and a SyreRia failure calls reportSyreRiaError without throwing.